The item list fragment is hard to read and maintain because many of its members and the types it uses carry short, unclear names. Lifecycle and menu overrides appear as c1, d1, j1, l1 and q1. Calls read M0(), U0() and O0(). Realm types show up as P_2, z0_2 and s0, and the lazy holder type is unclear too. I want the fragment written against the real framework and library names so a reader can follow the lifecycle, menu and Realm code at a glance. Behaviour must not change, and sibling fragments that share the same Realm-facing methods should stay consistent with it.

Right now the fragment overrides five callbacks named c1, d1, j1, l1 and q1. From their bodies they are clearly the options-menu creation, view creation, options-item selection, menu preparation and view-created hooks: one inflates a menu resource, one returns createView(inflater, this), and so on. Inside them the code calls M0() where it needs a Context, U0() as an "is attached" guard, and O0() to get the fragment manager passed to the ShortcutHelper dialog helpers. The Realm-facing methods getRow, loadList, getSbna, insertAll and updateItems take an io.realm.P_2, getItemsFor returns io.realm.z0_2, and the snooze-state checks cast to io.realm.s0. None of this says what it is, so every change to this class starts with working out the names again.

The fix is to use the real names: onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu and onViewCreated for the overrides. In the bodies, getContext(), isAdded() and getParentFragmentManager() replace the three short calls. In the Realm methods, Realm, RealmResults and RealmObject replace the unclear types. The constructor's lazy owner becomes kotlin.Lazy, which is what AppUtils.lazyUnsafe returns, and the import changes with it. The direct field write layoutManager.z = true becomes setRecycleChildrenOnDetach(true). The lifecycle scope used by the three launchIn calls becomes LifecycleOwnerKt.getLifecycleScope(this), and the comment above those calls should name it the same way.

I could keep the short names and add readable forwarding methods next to them. That would double the surface and leave the @Override annotations tied to names nobody recognises. Renaming in place keeps every @Override pointing at a real supertype member, so the compiler shows any mismatch at once.

The risk is signature drift. Each renamed override has to match its supertype exactly, and the Realm-facing methods are shared with FeedFragment2, SbnaListFragment, CheckboxFragment and NapSheetFragment, which use the same P_2 and z0_2 types. Those fragments have to switch to Realm and RealmResults together with this one, or the interface they implement will no longer line up. A few members stay as they are for now: the b() check on the current state and the static y check, which becomes io.realm.RealmObject.y. Their meaning is still unclear, and I will leave them alone rather than guess. The javadoc on onViewCreated still mentions M0 and probably needs a look as well.

Behaviour must stay identical. onOptionsItemSelected must still return false when the fragment is not added, when there is no context, and when the current snooze state is null or fails either check. It must return true for each handled id and false for anything other than the listed ids. onPrepareOptionsMenu must still return early when the state is absent. onViewCreated must still do nothing without a context, and must still attach the adapter before the three flows start, each in the fragment's lifecycle scope. The layout manager must still recycle children on detach.

For tests, I would pin down the guard order in onOptionsItemSelected: not added, then null context, then absent state, each giving false. I would check that a known item such as R.id.snooze_details routes to the details dialog with the parent fragment manager. I would check that onCreateOptionsMenu inflates resource 2131623937. I would also check that the recycler's layout manager reports recycle-children-on-detach as true after onViewCreated. Compiling the sibling fragments together with this one covers the shared signatures.